The icon lambdas and related composables call sizing and painter helpers through opaque names like `androidx.compose.foundation.layout.d.t` and `painter.a_2.g_3`. This makes the UI code hard to read and maintain. The calls should use clear, self-describing names while keeping behaviour the same.

Right now `BackIconLambda` builds its 24 dp modifier with `androidx.compose.foundation.layout.d.t(Modifier.Companion, DpKt.getDp(24))`. It types the painter as `androidx.compose.ui.graphics.painter.a_2` and passes `a_2.g_3 | 0x180` as the changed-flags mask to `IconHelper.icon`. Nothing tells a reader that `d.t` sets a size or that `g_3` is the painter's stability bit. The same pattern repeats in the close, more-menu and contact-avatar lambdas, and in `JoinCallBarKt` and `QuickReactionUi`. So I want to fix this consistently, not in one file. I'll route sizing through `SizeModifiers.size` and `SizeModifiers.height`, padding through `PaddingModifiers`, and refer to `Painter` and `Painter.$stable` directly.

The semantics have to stay identical. The 24 dp value and the `0x180` bits are unchanged, and the tint is still read from the theme each composition. I'll also check that `Painter.$stable` carries the same value that `g_3` did, since it feeds the composer's skip logic. A test should pin down that the back icon still renders at 24 dp with the primary tint.